The trade notification row binding does not build against the androidx data binding library or against its own base class. It refers to types and calls whose names are unclear and that the library does not provide: the observable field type, its getter, the text-setting helper and the binding-component parameter. The model setter and the root-layout argument also no longer match what the base class declares. I want this binding to compile against the real library and base class and to keep its current behaviour: the same variable id, the same dirty-flag masks and the same field-to-view mapping. Without it, the trade row cannot be inflated or bound.

The binding already has the logic it needs. setVariable accepts variable id 60 and hands the value to the model setter. onFieldChange sends observable slots 0 to 5 to the per-field handlers. executeBindings reads each of the six string fields on TradeRowData under its own mask (193, 194, 196, 200, 208, 224), re-registers the slot, and writes the matching text view under that same mask. The trouble is that all of this is written against names that don't exist in androidx.databinding. The fields are typed as id<String> and read with a(), text goes through qd.a, and the constructors take a bd. It's unclear what those names are meant to be, but none of them resolves against the library the project uses, so the class cannot compile.

The fix is to express the same operations in the library's own vocabulary. The fields become ObservableField<String> and are read with get(). Text is written through TextViewBindingAdapter.setText. The constructors take a DataBindingComponent. I'd rather target the real types directly than add local shims with the odd names, because shims would hide the mismatch and drift from what the generated base class expects. The sibling bindings are being moved onto the same library types in the same way, so this keeps them consistent.

Two mismatches with ItemNotificationTradeBinding need attention too. The base class now holds a tradeRow ConstraintLayout and expects it as the final constructor argument. The super call currently stops at bindings[6], so I'll append (ConstraintLayout) bindings[0], the root slot according to the existing 28-slot comment. The other one is the model setter. The override is annotated but named setModel, and it has to be renamed to setItemViewModel to match the base declaration. setVariable and its comment then have to call the new name. Id 60 stays as it is, and so does the count of 6 observables passed to super.

Nothing in the dirty-flag arithmetic changes. The slot-to-getter pairing stays the same, including slot 0 being registered to getOrderType and refreshing txtOrderType, even though the handler for slot 0 is named onChangeSymbol. I'll keep these as they are, because renaming handlers isn't part of getting the class to build. For null handling, a missing model or a missing field still passes null to updateRegistration, and the five branches with an explicit else still clear their local value to null. The tradingSymbol branch has no else, so its value when the field is null depends on how that local is initialised earlier. I'll check that this still gives null rather than assuming it does.

Everything that calls setModel on this binding type, or on the base type, probably has to move to setItemViewModel, and that still needs a check across the project. The same goes for anything that builds the binding with the old component type.

A test should bind a TradeRowData whose six fields are filled in and check that txtOrderType, txtAction, txtItemTitle, txtExpiration, txtExecutionPrice and txtTradingSymbol show the right values. It should then change one ObservableField, run pending bindings, and confirm that only its view changes. setVariable should return true for 60 and false for any other id, and binding a null model should leave the views with null text. A simple construction test should also confirm that tradeRow is the root ConstraintLayout.